The start-up flow has two paths with no test coverage. The first is social sign-in on the login screen. We need to confirm that Facebook asks for exactly the public profile, email and friends permissions. We also need to confirm that a successful Google sign-in creates the user's personal record with a well-formed PIN and then moves to the activation form.

The second is voucher activation for a school that already has students. It should activate the school without loading the demo student data over the real data. Both paths need regression tests so that changes to sign-in or activation cannot quietly break first-run setup.

The existing start-up tests already cover device sign-up and activation through the `activationForm` helper, and they cover a rejected voucher ("Kode Voucher Tidak Sesuai"). Nothing checks what `LoginActivity` does when the Facebook or Google images are tapped. Nothing checks a successful voucher on a school that already holds student rows. Both are first-run paths, so a regression in either one would likely show up only on a fresh install.

For the login test I start `LoginActivity` with an empty device id and click `R.id.fbIMG`. I read the intent that was launched for a result and compare its "permissions" string array, in order, to public_profile, email and user_friends. Next I click `R.id.googleIMG`, take that intent and feed it back as RESULT_OK with an "idToken" and an "id" extra. This imitates the Google result without a real account. I then call `Tree.idle()` so the pending database writes settle. The checks are that `ms_personal/<uid>/PinPersonal` for the current FirebaseAuth user matches a letter, two digits, a letter, two digits, and that the next activity is `FormAktivasi`. I test the PIN against a pattern instead of a fixed value because it is probably generated.

For the voucher test I seed one real student with `App.student`, a demo row under `Referensi/Data_Demo/SMP/dtSiswa/D1`, and a voucher entry under `List/Voucher`. I then go through `activationForm` with the lower-case code. That also covers a code typed in a different case from the stored key. I check the results the user depends on. The account's `TglExpired` is recorded. The voucher entry now holds the school's NPSN. `SfPref` holds the NPSN. The demo row D1 never reaches the school's `dtSiswa`. No `info_next` is written under the account.

Both tests only reuse the existing `App` and `Tree` helpers, so no production code changes here. Alongside this, the database test suite gets a check that a `trans_spp` row split by `Dbase.ProsesData` puts the FirebaseID, NIS, Tgl_Bayar and Group3 values in their own fields.